The trip model's accessors carry generic names that say nothing about what they hold. `TripLeg.getChildren()` returns flight segments and `getName()` returns an airline code. On `TripInfo`, `getItems()` holds booking providers, `getRegion()` is the trip id, `getCountry()` holds joined airline names, and `setMode()` stores the server index. Filters, screens and tests are hard to read and easy to misuse. The accessors should be named for what they actually hold.

In this filter, `matches` walks `trip.arrival` and then `trip.departure`. For each one it checks that the segment vector is non-null and non-empty, casts each element to `FlightSegment`, and returns false when the segment's origin name equals the filter label. It reaches that vector through `getChildren()`, which says nothing about what the vector contains. The real cause is in `TripLeg`: its `getChildren`/`setChildren` and `getName`/`setName` pairs wrap fields already called `segments` and `airlineCode`. `TripInfo` has the same kind of mismatch, with `getRegion` holding an id and `getCountry` holding airline names.

I'm renaming the accessors to match their fields rather than adding descriptive wrappers beside the old names. Keeping both would leave two ways to reach the same data. This is a pure rename, so the null and empty guards, the loop bounds and the early return stay exactly as they are.

Every caller has to move in the same step:
- `UniqueResultFilter`
- `TripDetailScreen` (the airline lookup, the segment loop and `addBookButtons`)
- `FlightSearchController` (trip keying, server index, and MULT airline-name joining)
- `FlightJobTest`

Other callers probably exist, so I'll search for every use of the old names before finishing. The existing tests should pass unchanged apart from the accessor names. That pins down that filtering, the MULT airline-name string and the booking URL built from the trip id all behave as before.